The clock view's fields have been renamed to clearer names: the per-second update runnable and the screen bounds. The dispatcher case that posts the clock's update still uses the old names. It needs to follow the rename so the project builds and the on-screen check keeps working.

Case 12 of DispatchRunnable3 casts its target to ClockView and checks that the view has an update runnable. It reads the view's window location and compares the center against the view's bounds. It posts the runnable only when centerX lies in (0, bound X] and centerY lies in (0, bound Y]. ClockView now exposes these as secondUpdateTask, screenWidth and screenHeight instead of updateRunnable, maxX and maxY. This case has to use the new names. Related renames in other dispatchers, such as the dialog listener and the material clock hands, are handled in their own files.

I am keeping this a pure rename. The null check, the strict lower bound, the inclusive upper bound and the order of the tests stay exactly as they are. The view's center must still lie strictly above zero and at or below the width or height to be posted. Any test should confirm that posting happens only inside that box and never when secondUpdateTask is null. I still need to search for other readers of the old ClockView names.